The AppRatingData parcel code in EcomConfig reads the optional Link through a Link.CREATOR field. That field is going away, because Link is moving to the @Parcelize-generated implementation, and then this code no longer compiles. The nested AppRatingData must still read its optional Link back exactly as before.

AppRatingData inside EcomConfig has a hand-written Parcelable.Creator. It reads the dialog pieces in order and then an int flag. A flag of zero means no link and gives null. Otherwise it calls Link.CREATOR.createFromParcel. Link is being moved to the kotlinx.parcelize generated implementation (that change lives outside this file). Once the explicit companion CREATOR is gone, Kotlin source cannot reach the CREATOR field directly, so this reference breaks.

The smallest fix is parcelableCreator<Link>() from kotlinx.parcelize. It returns the generated creator, so the null-flag check and the field order stay the same. The other nested types, DialogDelayDays, DialogAppRatingLabels and DialogFeedbackLabels, still call .CREATOR directly, so I assume they keep their companions. I should check whether any of them are moving too. The matching writeToParcel probably writes the flag and then the Link, and it needs a look to make sure the format still lines up. A round-trip test should parcel an AppRatingData with a Link and one with a null Link, then check equality after unparcelling.